The image-picker adapters and the scrolling image strip are hard to read. They use bare magic numbers for layout values and orientation, and they keep redundant local aliases. Tidy this code so it reads clearly, without changing how anything behaves on screen or how delete clicks are reported.

In SelectedImageAdapter.onBindViewHolder I cast the holder to SelectedViewHolder. I copy holder.thumbnail into a final local imageView, store items.get(i) in holder.path, and hand imageView to imageLoader.loadThumbnail. The local is used only once. Being final suggests it once served an anonymous inner class, but nothing captures it now, so I can pass holder.thumbnail straight to loadThumbnail. Keeping the variable just adds noise, and the comment about storing the path on the holder for delete clicks stays valid. Nothing about binding order or the path stored changes.

The same cleanup goes into the companion strip view. There I replace the -2 literals with ViewGroup.LayoutParams.WRAP_CONTENT and the orientation 0 with LinearLayoutManager.HORIZONTAL, and I reword the comments that explained those numbers. This is behaviour-preserving, so a test only needs to confirm that binding still loads the thumbnail into the holder's view and that holder.path matches the bound item.